The image viewer does not compile against the dialog activity base class. The base class's binding hook now takes a nullable parent view group. Callers also open the viewer with `start(...)` and clear its cached images with `removeImages(tag)`, and neither exists today. The viewer should build again and offer these entry points.

Today ImageViewerActivity overrides createBinding with a non-null ViewGroup parameter. It inflates activity_image_viewer through layoutInflater with that parent and attachToParent false. The base class's abstract hook has probably changed to take ViewGroup?, since the sibling activities are all moving to createBinding(…: ViewGroup?). So this override no longer matches and must accept a nullable parent. LayoutInflater.inflate already accepts a null root, and attachToParent stays false, so a null parent needs no extra handling.

The companion object only exposes launch and removeCacheEntries, while callers want start and removeImages. Renaming the existing functions would break current users of launch and removeCacheEntries. Thin delegating aliases avoid that and keep one implementation: start forwards all four arguments to launch, and removeImages forwards the tag to removeCacheEntries. A test should check that start opens the viewer exactly as launch does, with the same transition, and that removeImages evicts only the bitmapCache entries for that tag.